RestartLambda's kind 0 constructor and its invoke path type the callback as the opaque `pn2` interface. Callers across the project are moving to the standard Kotlin no-argument function type. This class should accept and cast to that type too, so the callback types match and stay readable.

Right now the kind 0 constructor of RestartLambda takes a `pn2` callback. In the kind 0 branch of the dispatch, the stored callback object is cast back to `pn2` before it is used with the text and the composer. `pn2` is an unclear name for what is really a zero-argument callable. The related classes that produce these callbacks, such as UiActionRunner, BookingAction, ClientFormAction, PreferenceSaveTask and ConstantCallback, now implement `kotlin.jvm.functions.Function0` in its place. If RestartLambda keeps `pn2`, its constructor signature and cast no longer match what callers pass in.

The fix is to import Function0, change the constructor parameter to it, and cast to it in case 0. I'm keeping the field typed as Object and leaving the other kinds alone. The remaining `pn2` references in other files still need a look. A test should build a kind 0 instance with a Function0 and confirm that invoking it reaches the callback without a ClassCastException.